The view binding for the password screen looks up its child views through `R.id_2` rather than the project's normal `R.id` resource class. It is unclear why that name is used, but it does not match how the other resource references should read. The Kotlin side has similar odd names, such as `user_2` and `getFontRegular()`. The password screen should bind its button, input fields, layouts, scroll view and progress bar through the standard `R.id` identifiers. The behaviour should stay exactly the same, and the project should build consistently.

`FragmentPasswordBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that failed. Every one of those assignments reads from `R.id_2`: `btnSubmit`, `etCnfPwd`, `etCurrentPwd`, `etNewPwd`, `mainView`, `progressBar`, `viewCnfPwd`, `viewCurrentPwd` and `viewNewPwd`. It is unclear what `R.id_2` is. The generated resource class the layouts feed is `R.id`, so these references should point there.

The fix is to switch each lookup to `R.id` and leave everything else alone. The order of lookups decides which missing id gets reported, so it must stay as it is, along with the null checks and the view types. I could try to keep `id_2` around as an alias, but that would keep the oddity alive. The same rename has to reach the other binding classes that use `R.id_2`, including `FragmentPreparationTimeBinding` and `FragmentPreQuestOrdersBinding`. The Kotlin callers need the matching cleanup too. `PasswordFragment` should read `AppController.instance!!.user!!.accessToken!!` rather than `user_2`, and use the `fontRegular` property in place of `getFontRegular()`. I still need to check that `AppController` actually exposes `user` and `fontRegular` under those names, and to search the rest of the project for leftover `id_2` references.

A test should inflate the password layout, call `bind`, and confirm that every field is non-null. It should also drop one child, check that the exception names the first missing id in lookup order, and confirm that the project compiles.